Several account tests misbehave under Robolectric. In the log-in test the avatar never becomes the account's picture from the server and stays on the not_head fallback, so the wait for it times out. The registration test drives the head picture through camera then crop, a path that no longer reflects how the picture should reach the screen. The personal-data test picks a province right after confirming the birthday, before the dialog's result has been applied. These tests should again cover the real user flows reliably.

Today j3LoginFromMenuWrongPasswordThenRight builds FrameMainActivity, logs in, and waits up to 10000 ms for img_userhead to hold a drawable that was not created from a resource id, meaning a real downloaded picture rather than the fallback. I believe the image loading is gated on external storage being mounted, and Robolectric does not report it as mounted by default. So the loader never runs and the wait can only time out. The smallest fix is to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before the home activity is built, so the condition holds throughout the flow. I will add a short comment there saying images load only then. I will also add one on the waitFor line, because the resource-id check is not obvious: it rejects the not_head fallback.

For registration, the test clicks image_head, presses button1 in the CustomDialog, copies blackz.png to CustomDialog.IMAGE_FILE_LOCATION, returns a camera result, then expects a second result for an intent whose action is com.android.camera.action.CROP. I would rather drive the gallery choice, button2. As I understand it, that request has the picker crop straight into the file the dialog names, so one result with RESULT_OK and an empty Intent should be enough for the activity to read IMAGE_FILE_LOCATION and show it. I still need to confirm that the gallery handler reads the file and not the returned data. The test already places the file before the result arrives, so it matches what the app expects. The existing assertions stay as they are: the drawable is non-null and not the same object as before. Keeping the camera path would pin the test to a crop intent the app may no longer launch that way.

In the personal-data test, clicking BUTTON_POSITIVE on the DatePickerDialog probably posts the date update to the main looper instead of running it inline. Picking btn_sheng next then races it. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click drains that work before the province step. I prefer this over idling for a fixed duration. Nothing here depends on a delay, only on posted work being run, so idle() is enough.

This fits what I am doing in the sibling tests. In SellCarTest the click helpers idle briefly after each click, and a pull-to-refresh gesture becomes simply reopening SellCarActivity. In ManagerTest, ShadowToast.reset() before a button click stops the assertion from passing on a toast left over from the previous step. The common thread is probably that main-looper work is no longer run implicitly, so each test has to advance it where the flow needs it. New imports are needed for Environment, Looper and ShadowEnvironment.

The tests should pin down three things. After login the avatar is a server picture, not a resource. After the gallery pick the head drawable is replaced. After the date dialog is confirmed, choosing province index 2 yields 广州 in btn_shi.